The solver classes for the physics questions share the same calculate/setDescSol contract, but each one names its parameters differently. The third flags array of calculate is called checkedFlags, funcIO, hint, flagsExtra or error depending on the class, and local names such as thesePops say nothing about their contents. Readers can't tell that these are the same thing. The wanted outcome is consistent, descriptive naming across the solvers, with no change in behaviour.

In this linear-charge potential solver, calculate takes its third boolean array as checkedFlags. The sibling solvers call the same slot funcIO, hint, flagsExtra or error, so I'm renaming it to outputFlags to match the name I'm using for that slot everywhere. Inside the step-text builder, thesePops holds op.length minus ioCount. That is the number of step-code slots that follow the io values in the returned array, so stepCount is a clearer name. It sizes trueValues, bounds the loop over l, and gates the "Step n" heading, which is only emitted when stepCount is greater than 1 and the code at that slot is positive. The other solvers probably get the same treatment: results for the setDescSol argument, and redundant casts and temporaries dropped where generics already give the type.

This has to be a pure rename. Each new name must replace every use of the old one. stepCount must not collide with another identifier in that method, and outputFlags must not shadow a field. The loop variable l still hides the linear density field, as the existing comment notes, and I'm leaving that alone. Callers pass arguments positionally, so the call sites don't change. A test should feed a fixed input through calculate and setDescSol and check that the explanation and calculation strings are identical before and after. That includes the case of a single step slot, where no heading appears, and zero-code slots.